The dumper table editing screens are full of bare literals. The bundle keys are typed as strings, the ERS mode range 1 to 3 and the modes 1/2 and 3 are written as numbers, the saved-value limits for the bars (53–63 relative, 0–31 manual, 3–13 TR) are hard-coded, and so are the "nothing selected" tag and the five-row list count. This repeats across the 2015 and 2018 dumper table fragments, their base class and both edit fragments. Those places can drift apart, and it is unclear what each number means. Please make them all refer to one shared, named definition without changing behaviour.

In this edit fragment, newInstance writes its arguments under the literal keys "BUNDLE_KEY_ERS" and "BUNDLE_KEY_CURRENT_SETTING_FILE". The reading side probably lives in EditDumperTableBaseFragment, and a typo on either side would fail silently, so both should use a name the base class already defines. I use BUNDLE_KEY_ERS and BUNDLE_KEY_CURRENT_SETTING_FILE. I still need to check that those fields exist in the base class and that their values are exactly the old strings. If they differ, any argument bundle that is saved and restored would stop resolving.

The ERS checks are the bigger concern. The display conversion, the save conversion and the bar setup each repeat "1 <= ers && ers <= 3" to decide automatic-correction mode. Inside that branch, "1 == ers || ers == 2" picks the a1_a2 bar type over a3. The same range test also sits in DumperTable2018Fragment.setEditLayout and in DumperTableBaseFragment, and EditDumperTableTrFragment checks "ers == 3". I want every one of these to name the mode, so I use DefaultConfig.PARAM_SYSTEM_MODE_ERS_A1_T1, A2_T2 and A3_R1. DefaultConfig is the natural home because these fragments already use it for defaults and model checks. A local constant in each fragment would only recreate the same duplication. The bounds stay inclusive, and mode 0 and anything above 3 still take the manual path. The constants must equal 1, 2 and 3.

The bar limits follow the same reasoning. The relative limits for modes 1 and 2 are the saved values 53 and 63 passed through convDumperTableAutoToDispRelative. The manual limits are 0 and 31 through convDumperTableManualToDisp, and the TR fragment uses 3 and 13 through convDumperTableTrToDisp. These are properties of the stored setting format rather than of any one screen. So I name them in DefaultConfig as PARAM_DUMPER_TABLE_RELATIVE_MIN/MAX, MANUAL_MIN/MAX and TR_MIN/MAX, and keep passing saved values through the existing converters. Converting in the constant itself would hide the save-to-display step.

The surrounding fragments need matching cleanup. DumperTable2015Fragment and DumperTable2018Fragment write "BUNDLE_KEY_SYSTEM_MODE_ERS" literally and pass 5 to selectNewControlGroup. The 2018 fragment replaces the child under "TAG_EDIT_DUMPER_TABLE_FRAGMENT". DumperTableBaseFragment uses -1 for "no selection" and 5 for the scroll block. Those become BUNDLE_KEY_SYSTEM_MODE_ERS, LIST_DISPCNT, TAG_EDIT_DUMPER_TABLE_FRAGMENT and TAG_NOTHING. setEditLayout's parameter is really an ERS value, not a list index, so I rename it ers in both subclasses. The base class override probably needs the same rename to stay consistent, and I still need to check it. Any code that looks up the edit fragment by its tag string also needs a look.

For edge cases, the behaviour must stay identical. Mode 0 and anything from 4 up still go to the manual editor. Mode 3 still hides the CS and AS bars in the TR fragment and still uses the a3 bar type in this one. Reselecting the same row still clears the selection. Nothing should change numerically.

For tests, I would assert the constant values directly: the ERS modes are 1, 2 and 3, the limits are 53/63, 0/31 and 3/13, TAG_NOTHING is -1, and LIST_DISPCNT is 5. I would also round-trip the arguments of each newInstance and confirm the fragment reads back the same ers and setting file. Finally, for ers values 0, 1, 2, 3 and 4, I would check which edit fragment class setEditLayout creates and which bar type and min/max EditDumperTableFragment chooses.